AppUpdater's lookup of an installed package is called `getPackageInfo2`. The name does not say what the method returns, and the "2" suffix hints at a second variant that does not exist. Callers should get a name that makes its meaning plain: the installed package's info, or null when the package is absent.

Today `getPackageInfo2(Context, String)` calls `PackageManager.getPackageInfo(pkg, 0)`. When the package is missing it catches `NameNotFoundException` and, as its doc comment says, returns null. The update check compares the returned `versionName` with the update's version, and `UpdateActivity.isInstalled()` does the same. The trailing "2" is unclear and carries no meaning, so I am renaming the method to `getInstalledPackageInfo`. That name states the "installed or null" contract, and the comment already describes it.

I am keeping it a pure rename: same signature, same body, same null-on-missing behaviour. I am not adding an overload or changing the return type. Both callers have to switch over together, the in-file update check and `UpdateActivity.isInstalled()`. I will also search the project for any other references. This goes alongside similar suffix-removal renames elsewhere. No behaviour changes, so a test only needs to confirm that a missing package still yields null and an installed one yields its PackageInfo.